The track-info context-menu group ID in the audio activity is named as if it were a permission request code, even though its own comment says it never is one. Rename it so it clearly reads as a menu group, with no change in behaviour.

The constant TRACK_INFO_REQUEST_CODE holds 6. Its comment says it is only a context-menu group and is never used as a permission request code. Only menu code uses it: onCreateContextMenu passes it as the group ID in menu.add for the track-info entry, and the context-item handler switches on item.getGroupId() against it. Because of the "REQUEST_CODE" suffix, it reads like a sibling of the real request code for the write-settings screen that sits next to it. That invites someone to use it in a permission or activity-result path.

I'm renaming it to TRACK_INFO_GROUP and keeping the value 6. Both menu.add and the getGroupId check keep using the same constant, so the item and its dispatch stay matched. I still need to search the project for any other references, though none are expected. No test is needed since behaviour is unchanged. At most, a check could confirm that the track-info item still opens track info.